The browser dialog binding can only be inflated detached from its root. Callers that want the layout attached to the parent on inflation must add the view by hand. The binding's inflate method should let the caller choose whether to attach to the given root.

Right now `UbmFragmentBrowserDialogBinding.inflate(inflater, root)` always passes `false` for attachment to `ViewDataBinding.inflateInternal`. The root is used only for layout params, and the caller has to add the returned view itself, as the doc comment says. That suits a dialog fragment returning its view. It is awkward for any host that wants the layout placed straight into a container. I will add a boolean `attachToRoot` parameter and pass it through to `inflateInternal`. This mirrors the usual `LayoutInflater` signature. I prefer this over a second, differently named method because it keeps one entry point, and I will update the doc comment to match.

Changing the signature breaks existing two-argument callers, so every call site needs a look. Callers that want the old behaviour pass `false` explicitly. With a null root, attaching is probably ignored or rejected by the inflater, so callers should not pass `true` without a root. A test should check that passing `true` leaves the binding's root view as a child of the container, and passing `false` leaves it with no parent.